When a message aspect has already been deleted, it has left the repository's collection of the message's aspects. Asking the message to remove it afterwards then does nothing. The message's cached aspect list still holds the wrapper, and the wrapper still names the message as its enclosing message. Readers of the message therefore keep seeing an aspect that no longer exists.

Removing such an aspect should take it out of the message's aspect list and detach it from the message, with the method still returning null. Callers that are iterating the aspect list while a removal happens should not break. The same fix is wanted for the sibling DAOs that hold lazily cached child lists.

The removal method in AbstractMessageDefaultDAO only acts when the repository set from getMMRInstance().getMessageAspects() is non-null, contains the element's data instance and is non-empty. In every other case it returns null and touches nothing. That guard was meant to make removing an unlinked aspect a no-op. But a deleted aspect also fails the contains check, because its data has already left the repository collection. So its wrapper stays in MessageAspects, and its enclosing-message link is never cleared.

I'll add a fallback branch for the case where the guard fails. It tries to remove the aspect from getMessageAspects(). Only if that succeeds does it cast the element to the impl MessageAspect, fetch its MessageAspectCustomDAO and call internalSetEnclosingMessage(null). I won't rebuild the cache with initializeMessageAspects() instead. That rebuild replaces the list object, so a collection handed out earlier would go stale. Going through the getter also covers the uninitialized case: the lazy fill reads from the repository, which no longer has the element, so remove returns false and nothing is detached. An aspect that never belonged to this message also gives false, and stays a plain no-op.

Because the cached list can now change outside the repository path, possibly while a caller walks the returned collection, I'll use CopyOnWriteArrayList both in the field initializer and in initializeMessageAspects(). The field is typed as List. Subclasses or callers that depend on the ArrayList type still need a look. The same branch and list type go into the other DAOs with cached child lists. A test should delete an aspect, then remove it from its message, and check three things: the aspect is gone from getMessageAspects(), its enclosing message is null, and the call returned null. A second test should check that removing a foreign aspect changes nothing.